The custom keyboard is supposed to sit at the bottom of the screen when it is added to the content view. It does not reliably anchor there and can appear at the top or overlap other content. It should always appear docked at the bottom of its parent.

When the keyboard is first shown, KeyboardUtil builds a RelativeLayout.LayoutParams that matches the parent's width and wraps the content height. It then adds mKeyboardLayout to mContentView, and the comment there says the keyboard should display at the bottom. The rule used is RelativeLayout.ALIGN_BOTTOM with RelativeLayout.TRUE as its argument. ALIGN_BOTTOM is a sibling-relative rule that expects the id of another view as its anchor. TRUE happens to be -1, which is not a meaningful sibling id. So RelativeLayout probably ignores the rule and places the view at its default position, the top. The rule the comment actually means is ALIGN_PARENT_BOTTOM, which takes TRUE as its subject.

Switching to that one constant is the minimal fix. There is no need for gravity tweaks or manual offsets, because RelativeLayout already handles docking to the parent's bottom edge. The match-parent width and wrap-content height stay the same. The else branch, where the keyboard already exists, still needs a look in case it also sets layout rules. A test should add the keyboard to a RelativeLayout content view and check that its bottom edge equals the parent's bottom edge.